The multi-select form field no longer builds against the shared field code. That code now exposes the mandatory check as a call rather than a property. It also reads dialog values as a property and takes string resources from a different package. The field should compile again and behave exactly as before.

Right now `DynamicFieldMultiSelect` imports `ResourceStrings` from the `sg` package. In `checkMandatory` it reads `this.isMandatory` as a property, and after the dialog closes it pulls selections with `multiSelectDialog.getValues()`. The sibling fields (datetime, barcode, dropdown, location) are moving the same way. They now call `isMandatory()`, override `actionLabel`, `imageResource` and `view` as properties, and import `strings.ResourceStrings`. So the base field probably declares `isMandatory()` as a function, and the multi-select dialog probably exposes `values` as a property. This file has to follow, or the module won't compile. I still need to confirm both of those against their declarations.

The fix is only to update these references. I'm not reworking any logic. `checkMandatory` should still set `Status.Fail` and let the status handling end in Mandatory. The chip list should still be built from `values.filter { it.isSelected }`, with `selectTextView` hidden when any item is selected. Tests should check three things. A mandatory multi-select with no selection ends in Mandatory status, and `checkMandatory` returns true. An optional one returns false. Selected dialog items show up as chips.